The run-rules test file has grown untidy. It imports assertFalse, which nothing in it seems to use, while the headers-and-bodies test spells out java.util.HashMap and java.util.TreeMap in full inline. Clean the file up so its imports match what it actually uses and the test reads plainly. The test should keep checking exactly the same behaviour, with no change to what it verifies.

In headersAndBodies, the pair returned by net.readHeaders is typed as kotlin.Pair<Integer, java.util.HashMap<String, String>>. The header map is then wrapped in new java.util.TreeMap<>(...) so its toString comes out in a stable key order, and that string is compared with "{content-length=5, x-dup=b}". Those fully qualified names are the only odd ones in a file that otherwise imports java.util.ArrayList, List and Collectors normally. The static import of assertFalse also looks left over. Before dropping it I will search the rest of the class to be sure no assertion still calls it, because an unused import is harmless but a missing one breaks compilation.

The fix is to import HashMap and TreeMap beside ArrayList and List, in alphabetical order, and use the short names in the test. I am keeping kotlin.Pair fully qualified, because importing it could be confused with other Pair types and it appears only once. The TreeMap wrapper stays as it is, since it is what makes the expected string independent of hash order. This is a readability change only. The assertions stay the same: the 403 status, the lower-cased headers where the later x-dup value wins and is trimmed, the dropped line with no colon, the chunked body, and the -1 for garbage. So the existing test should pass unchanged and needs no new test.